The wallpaper save, share and "set as" path does not work with the image library the app now uses everywhere else. The save task is built on an odd base class with an unclear one-letter callback, `j`. It also gets its content URI through unclear FileProvider calls (`a(...).b(...)`). The wallpaper screen loads images with Picasso, so it cannot hand the full-size image to this task. Saving, sharing and setting a wallpaper should work from the loaded image, and a failed load should at least be reported instead of passing silently.

Today BitmapSaveTask extends b3.e_2<Bitmap>, and its work happens in an overridden method `j(Bitmap)`. That method writes the bitmap to `filePath` in the chosen `format`, and after that `setAs()` or `share()` builds an intent. Both of those get the content URI through `FileProvider.a(context, "com.quadavia.superwall.provider").b(file)`. The meaning of that base class and of those calls is unclear. The wallpaper fragment loads everything through Picasso and wants to pass this task as the destination of a Picasso load, so the task has to match Picasso's callback contract.

I'll make the class implement Picasso's Target. The body of `j` moves unchanged into `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, so saving, media scanning and the follow-up intent keep their logic. Target also requires `onBitmapFailed` and `onPrepareLoad`. For a failed load I'll print an error, which is better than nothing for now. Prepare-load needs nothing. In both intent methods I'll use `FileProvider.getUriForFile(context, authority, file)` with the same authority string, which is the documented API.

One edge case: Picasso holds targets weakly, so a task that nothing else references can be collected before the load finishes and never fire. The caller has to keep a strong reference for the whole load. The fragment does this by holding `saveTask` in a field. I still need to check other callers of BitmapSaveTask, since any that call `j` or rely on the old base class will break. A test should check three things. A successful load writes a file at `filePath` in the requested format. `share()` and `setAs()` produce intents carrying a FileProvider URI with read permission. A failed load does not crash.